The userflow test in ApteligentTest checks two things at once: that a userflow keeps its value, and that failing an already ended or never-begun flow is silently ignored. The second is not a behaviour we want to commit to. The test should only verify value retention and the begin, end and cancel logging.

Right now userflowsKeepTheirValueAndEndOnce begins "checkout", sets its value to 250, checks valueForUserflow, and ends it. It then calls failUserflow on the ended "checkout", cancels "tutorial", and calls failUserflow on "never-begun". Because the expected Crittercism log has no entries for those two fail calls, the test quietly requires them to be no-ops. That is an assumption about ended and unknown flows, and it is probably not a settled contract. Whether a late fail is dropped, logged or raised still needs a look in the wrapper. Leaving it pinned here would make the test break on a choice it was never meant to cover.

I am removing the two failUserflow calls and renaming the test to userflowsKeepTheirValue. I am not rewriting the expected log to match some other handling of those calls. The four expected log lines stay the same: checkout begun, checkout ended with value 250, tutorial begun, tutorial cancelled with value -1. What the test pins down is the value kept through end, and the -1 reported for a cancelled flow that never had a value set. If fail-after-end behaviour is decided later, it should get its own test. No production code changes.